The runtime annotation classes such as ManifestResourceAnnotation implement an unclear type, Resource3, instead of Ktor's real io.ktor.resources.Resource annotation. Their toString also goes through an unclear helper. Instances should be true io.ktor.resources.Resource annotations so that routing and annotation lookups agree. They should still compare equal by path alone and print "@io.ktor.resources.Resource(path=...)".

Right now ManifestResourceAnnotation implements Resource3. annotationType() returns Resource3.class, and equals accepts any Resource3 with an equal pathValue. toString already writes the text "@io.ktor.resources.Resource(path=", but it builds the string through StringBuilders.appendAndBuild, and it is unclear what that helper does. I probably should not rely on it. So the class looks like a Ktor Resource annotation but is not one. Anything that reads annotationType() or checks instanceof against io.ktor.resources.Resource would not match it.

I'll point the implements clause, annotationType(), the instanceof check and the cast at io.ktor.resources.Resource, using the fully qualified name. I'll also update the class Javadoc. Equality stays path-only, so any Resource with the same path still matches. For toString I'll use a plain StringBuilder chain ending in ")". The same edit is needed in the sibling annotation classes, in the @Resource3 usages on the resource classes such as BuyResource, and in MobileShopRelationData's toString. I still need to look at hashCode.

A test should pin down three things. First, annotationType() returns io.ktor.resources.Resource.class. Second, an instance equals a different Resource implementation that has the same path. Third, toString yields "@io.ktor.resources.Resource(path=" followed by the path and ")".